The SimpleBoard view works, but its local names get in the way of reading it. The battery and fuel values are held in variables called `car`, `v` and `carScale`. The cost strings are `s` and `ff`. The incoming event is `cms`, the night-mode flag is `isCar`, and the track passed to `setMusicInfo` is `tempApp`. Each of these suggests the wrong thing, and `setMusicInfo` also keeps a throwaway Drawable local plus an import used only for it. I want names that say what each value is, with no change in behaviour, in line with the same cleanup in the sibling board views.

In `updateBattery` and `updateFuel`, the code reads a settings string into a local called `car`. It compares that string against a decoded sentinel, parses it into `v`, and multiplies by the current percent over 100 into `carScale`. That product is appended to the text. In practice the settings string is a capacity, the parsed float is its numeric value, and the product is the amount left. The formatted percent is named `thresholdCS` or `thresholdFS`, but it is not a threshold; it is the display text for the percent. `updateCurCost` repeats the same pattern using start percent minus current percent, and puts the results into `s` and `ff`.

I'll rename these to `capacity`, `capacityValue` and `amount` across all four blocks, because the meaning is the same in each. The percent strings become `batteryText` and `fuelText`, and the two cost strings become `batteryCost` and `fuelCost`. That makes the null-check expression at the end of `updateCurCost` read correctly. A shared helper for the capacity-times-percent step is tempting, since the code repeats it four times. But each block reads its own settings key, and this pass is meant to stay a pure rename. Folding them together would mix a refactor into what should be a safe, reviewable change.

`handleMessage` takes a `CommandEvent` named `cms`. I'll rename it to `event` everywhere it is used: the switch on `code` and each `value` access in cases 16, 87, 25, 68, 2, 1/94 and 67. In `applyTheme` the flag comes from `App.isNightMode()` but is called `isCar`, which is actively misleading. `night` states what it is, and the white-or-black and alphaBlack-or-alphaWhite choices stay exactly as they are. In `setMusicInfo` the parameter `tempApp` is a `MusicInfo`, so I'll name it `music`. The captured lambda `(v) -> openApp(music, v)` still refers to an effectively final parameter, so it compiles unchanged. The `v` here is the clicked View, which is separate from the float `v` I'm removing elsewhere. I'll pass `info.loadIcon(manager)` directly to `setImageDrawable` and drop the `Drawable` local, which makes the `android.graphics.drawable.Drawable` import unused, so that import goes too.

Edge cases are about scope, not logic. Each `capacity` and `amount` is declared inside its own method or if-block, so reusing the same name in the battery and fuel branches of `updateCurCost` causes no shadowing conflict. I need to make sure no other import or usage in the file depends on `Drawable` before removing the import. The public method names and signatures stay the same. Only the parameter names of `handleMessage` and `setMusicInfo` change, which callers don't see, so callers need no edits.

The same tidy-up is going through the other board views. In CarBoard, names become `alpha`, `saved`, `dark`, `textColor` and `carPadding`, and the unused static `showPreview` wrapper is removed. BoardRightView fixes the `garey` spelling to `gear`, including the public `setGareyBox` and `lastGareyText`. Any callers of those renamed public members will need updating, and I'll check them across the project. Car2Board gets descriptive layout-param names. None of that touches SimpleBoard's own API.

Since behaviour shouldn't move, the useful checks are regression checks. With a capacity set, battery and fuel text should still append the product of capacity and percent. When the settings string equals the sentinel, no amount should be appended. `updateCurCost` should still choose the sentinel-text branch only when both costs are null. The theme colors should flip with night mode as before. `setMusicInfo` should still return early for a repeated title and subtitle, clear the icon, and load the app icon when a package name is present.